Screens that have a toolbar each attach their own inline lambda for the back button. There is no single place that routes toolbar back clicks. The order details back button, and the others, should go through one shared click dispatcher. Back behaviour must stay exactly as it is today.

Right now OrderDetailsView calls toolbar.setOnBackClickListener with a lambda that calls onBackClicked(). OrderWorkView, the Qiwi views and SupportView do the same with their own lambdas. I want every screen to hand the toolbar a ViewClickDispatcher built from the view and an integer id. For order details the id is 0. The dispatcher then calls a static handler, so I add a companion object with a @JvmStatic onBackClicked(view) that forwards to the instance's onBackClicked(). That way the existing back logic stays where it is, and the dispatcher only needs a static entry point per view. The ids have to be unique across screens: others use 2, 4, 5, 7 and 9.

The rest of the toolbar setup is unchanged. The back listener is still set before the order lookup, so the back button works even when the order is not found. A test should check that tapping back on order details still reaches onBackClicked(). It should also check that id 0 in the dispatcher maps to this view's handler and to no other.